In the shopping cart list, a row for an item that has no images can show a photo belonging to another product after scrolling, because the row is reused. Rows without an image should show the default goods placeholder, so the cart never pairs an item with the wrong picture.

Today, in FaceShoppingCartAdapter's item binding, Glide loads the small image path only when the item has images, into imgGoodsPhotoCart with the goods_photo placeholder and error drawable. When the item has no images nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item loaded. A Glide request still in flight for that earlier item could also finish later and overwrite the view. The comment above setHolderItemView already states the rule for the other fields: every bind must reset state left from an earlier item. The image branch breaks that rule.

The fix is an else branch. It calls Glide.clear on the ImageView to cancel any pending load tied to it, then sets the goods_photo resource directly. Setting only the resource would not stop a late request from landing, so the clear call is required. A test should bind an item with images, then rebind the same holder to an item without images, and check that the placeholder is shown and stays shown.